In the mark-item list, tapping a new row resets the previously selected row to its normal image and white text. If that view has since been recycled to show another row, the reset overwrites that row's look. A recycled view should keep whatever it was bound with.

Right now MarkItemClickListener's onClick takes recyclerView.selectedView and sets its image to selectedItem.getNormalImage() and its text to colorffffff without checking anything. It then points selectedItem and selectedView at the clicked row. The trouble is that selectedView is a view reference, and the RecyclerView may have rebound it to a different position after scrolling. So the "restore" step paints the old item's normal image onto whatever row now lives in that view. I'll compare the view's tag against selectedPosition and skip the restore when they differ. A recycled view was already drawn correctly by its new bind, so skipping is right. This probably depends on the adapter tagging each view with its position as an Integer so that equals works. I still need to confirm that in the bind code.

The other click listener (EditItemClickListener, with emptyView and editPosition) has the same pattern and should get the same guard. An alternative is to notify the adapter to rebind the old position, but that is heavier than this local check. A null tag would throw here, which is worth checking. A test should select a row, scroll so its view is reused by another position, and tap a new row. The reused row must keep its bound look. The non-recycled case must still reset to normal.